Several presenter and processor factories name their injected dependencies after their types rather than their jobs. In the FCM presenter factory, the two component switches are called only by their type argument, String or Void, which says nothing about what each one controls. Because they share a type apart from that argument, it is easy to mix them up when reading or wiring the factory. The factory's fields, constructor and creation methods should use names that say what each switch is for, so the correct dependency clearly reaches the correct slot of FcmPresenter. Behaviour must not change.

Right now FcmPresenter_Factory holds six providers and passes them, in constructor order, through create, the constructor, newInstance and get. The two ComponentSwitch providers are named stringSwitchProvider and voidSwitchProvider, and newInstance takes stringSwitch and voidSwitch. Those names only repeat the type argument. The Javadoc above the fields already warns that the two differ only in that argument, and that their order must stay aligned with FcmPresenter's constructor. That warning exists because the names give a reader nothing else to go on.

The underlying issue is naming, not logic. Nothing here is broken at runtime, but someone checking whether the Void switch really is the one that belongs in FcmPresenter's fourth parameter has to work it out from position alone. I want names that state the role. The String switch becomes componentSwitchProvider and componentSwitch. The Void switch becomes unlockPfxServiceProvider and unlockPfxService, which is what it appears to toggle. The same pattern runs through sibling factories. PiggyBackDataProcessor_Factory uses singleInteractorProvider and completableInteractorProvider. ProcessSouthDataCommand_Factory uses singleInteractorProvider. DataUploadPresenter_Factory uses stringInteractorProvider. These get role names too, such as getPendingMessageInteractorProvider, insertOrUpdateSouthDataInteractorProvider, fetchSuccessJobIdsProvider and unRegisterAppInteractorProvider, so the codebase reads consistently.

A heavier option exists: telling the switches apart by type, through distinct wrapper types or qualifier annotations on the bindings. That would let the compiler catch a swap, but it touches the DI module, the presenter's constructor and every binding site. Here I want a pure rename that leaves types, order and wiring alone. Qualifiers can come later if swaps become a real risk.

The edge cases are mostly about what must not move. The parameter order in the constructor, create and newInstance stays exactly as it is. So does the order of the get() calls, which still fetch the preference manager first and the processor last, as the existing comment says. Every type stays the same, including the Void and String arguments. The Javadoc about the two switches still holds after the rename, so I leave it in place.

These fields are public, so anything that reads stringSwitchProvider or voidSwitchProvider by name from outside the factory will stop compiling. I need to search for such uses, and likewise for the renamed fields in the other factories, probably in tests or hand-written modules. I should also check that FcmPresenter's own constructor parameter names roughly match, so the factory and the class agree. That is probably worth aligning but still needs a look. The other factories listed above change in the same way, and further files may follow the same pattern.

A test should confirm that FcmPresenter_Factory.get() builds a presenter whose String switch and Void switch are the instances supplied by the matching providers, and not swapped. It should also confirm that each provider is called once per get(). Similar checks for PiggyBackDataProcessor_Factory and ProcessSouthDataCommand_Factory would pin down that only names changed, and that wiring and evaluation order did not.